Several job tests pull up for the next page while offline and then again once online, but they ignore whether the pull was actually accepted. Only the home jobs test checks it, and it keeps its own private copy. Every such test should fail loudly when a load-more is refused, not silently wait and time out.

Right now the class-work, class-tab, office and mine job tests each run offline(x::autoLoadMore) followed by a plain autoLoadMore(), and they throw away the boolean result. If SmartRefreshLayout refuses to start a load, for example because it thinks loading is still in progress or there is no more data, the test only fails later, in Screens.waitFor, with a vague count mismatch. HomeJobsTest already has loadMoreAfterALostPage, which asserts both calls return true, but it is private and takes a View that it casts.

I'll move it into AppTest as a protected helper that takes a SmartRefreshLayout directly, so the cast goes away, and pull in assertTrue and the SmartRefreshLayout import there. Then I delete the private copy and replace every offline-then-online pair in the other tests with a call to it. Each call site keeps its existing wait on an adapter count afterwards, so the tests now pin down both that each pull is accepted and whatever that count already checked.